When I open an animal's record (tap the animal, which opens AnimalInformationActivity), the summary panels don't work properly. The 免疫记录, 进场记录 and 体尺 panels should show their labels and counts. For example, the immunity panel should show 1 once she has one vaccination. Today the weight area does not show the newest weight entered on her 体重 tab (录入), or when it was entered. Farm staff rely on this page to check an animal at a glance. It should show the panels' words and counts, plus the latest weight in kg with its date, such as 61.5kg with today's date.

The record page already shows the female's ear number inside its refresh layout and the operator line ("操作员    张牧"). Its 配怀 panel (clBreed) holds her state in tv_state, and tapping that panel opens AnimalInfoActivity. The other panels are a different story. clImmunity, clSource and llBodyMea are probably not filled with their labels, or the page doesn't render them. tvWeightData and tvWeightTime are not bound to the weight entered through the 体重 tab. So a weight saved with saveLivestockWeight never reaches the record. The likely cause is that the record's view model doesn't request the weight list, or doesn't bind the newest entry to these views. I still need to check how the record activity loads its data and which layout these ids belong to.

I'll keep this on the existing save path, the same one the 体重 tab's 录入 uses: saveLivestockWeight with a LivestockInfoRequestEntity carrying livestockId, livestockType "1", farmId "20001" and a weight. The record should read back what that path stored. Feeding the record from a separate store would let the two views drift apart. For display, the weight gets a "kg" suffix, so "61.5" becomes "61.5kg". The time should begin with the entry date in ISO form (yyyy-MM-dd), so a prefix match against LocalDate.now() is enough. A time portion may follow. When she has several weights, "newest" has to mean the latest entry, not the first one returned. When she has none, the fields should stay empty rather than crash.

The panels need their words (免疫记录, 进场记录, 体尺) present in the views themselves. The immunity count in tvImmunityNumber has to reflect the vaccination the test already records. Tapping a panel should open its tab, just as clBreed does. The server side that answers the weight query also probably needs a look, to confirm it returns what saveLivestockWeight stored. The class comment on the test should describe the new expectations.

In AnimalRecordJobTest, I'll save a weight of 61.5 after the body measurement and await getLivestockWeightLiveData. Then I'll start the record through ARoutePath and check the following:
- immunity shows 免疫记录 with count "1"
- clSource shows 进场记录
- llBodyMea shows 体尺
- tvWeightData reads exactly "61.5kg"
- tvWeightTime starts with today's date

These checks run before the existing clBreed click, so the rest of the flow stays unchanged.